In BLELinkManager, the loop that packages DP values uses a temporary called `tmp` to hold each decoded value before it goes into the result map and the log line. The name says nothing about its role. Give it a descriptive name so the method reads clearly. Behaviour and log output must not change.

The method iterates over `dpList`. For each `BLEDpBean` of type `BLEDpBean.ENUM`, it resolves the value through `getDpValueEnum`, using the schema entry looked up by the bean's id, which may be null. For any other type it calls `getDpValueEnum`'s counterpart, `getDpValueExceptEnum`. The result is put into `dps` under the stringified id and logged. The only problem is readability: the local is named `tmp`, which hides that it is the DP value being published. I'm renaming it to `value` in its declaration, both assignments, the `put` call and the log concatenation.

I'm keeping the declaration outside the loop and initialised to null, as it is now, so the change stays a pure rename. Moving it into the loop body would be tidier, but it goes beyond what's asked. Nothing else in the method uses the name, and no other code depends on a local. There is no behaviour to test beyond confirming it still compiles and the existing tests still pass.